The MediaRepository field on MainActivity is called adapterHolder, but it holds the synchronizer from the app component. Its own null check already reports the missing property as "synchronizer". The mismatch confuses anyone reading the activity, the coroutine or the start-up tests. The field should be named for what it holds, and every reader and test should use that name.

MainActivity has a public MediaRepository field named adapterHolder. ActivityInitializer fills it from component.synchronizer, and a comment there already speaks of "the synchronizer and repository". MediaSyncCoroutine reads it once the status is granted. If the field is null, it calls throwUninitializedPropertyAccessException with "synchronizer". So the field name disagrees with its source and with its own error text. I want to rename the field to synchronizer rather than change the message to say adapterHolder, because the provider and the comments already use that word. I am not touching mediaService: it is filled from component.mediaRepository, which is also confusing, but that is a separate question.

Because the field is public and named directly, every site has to move at once. That means the declaration in MainActivity, the assignment in ActivityInitializer, the read and the comment in MediaSyncCoroutine, and the StartTest assertions on syncJob. The tests keep their meaning under the new name. syncJob is null before "allow" and set after it. The same job survives pause, stop, restart and resume. It stays null after "deny" and is non-null after deny, then "Allow access to videos", then allow. I should also grep for any other users of adapterHolder, such as reflection or other tests, that need a look.